Starting a voice call from the nearby-people screen never works. A successful call request (331) never opens the call screen, and the extras it would pass carry no usable keys. The call screen needs the target user, the Agora call info and the incoming flag under the names it reads.

In the 331 handler of NearbyActivity, both the outer check and the inner status check call jsonData.optInt(Strings.text("")), so they read the same field. When the outer value is 0, the inner one is also 0, never 1. Every call request therefore falls into the else branch. Even if that branch were reached, startActivityWithFourExtras puts targetUser, agoraInfo, the false incoming flag and 1002 under empty-string keys. ChatSingleCallActivity reads its extras as "user", "incoming" and "agora", and its callModeExtra is becoming "callMode", so nothing would match.

I'll make the inner check read "status" and name the extras "user", "agora", "incoming" and "callMode". These are the same names OthersHomeActivity, ChatFragmentActivity and HeadImageDetailActivity use, so all launch sites stay consistent with the receiver. I'll leave the outer check and the token-equals-channel branch as they are. A test should feed a 331 response with status 1 and check that ChatSingleCallActivity starts with those four extras. It should also check that any other status takes the else path.